The credit-card screen presenter gets its session store by casting the app component's generic instance provider to a feature component. That cast is brittle and fails at runtime if the provider is anything else. The screen should obtain the feature factory through a typed route instead.

Right now PassengerAddCreditCardController casts appComponent.instanceProvider to FeatureComponent and calls createFactory() on the result to fill sessionStore. That ties the presenter to the unchecked assumption that this particular provider field happens to hold a FeatureComponent. The compiler can't confirm it, so the failure would only show up at runtime. The plan is to ask the app component for its features through a typed accessor, features(), and call createFactory() on that. The cast goes away, and so does the import of app.strings.FeatureComponent. I'm not casting to a narrower interface because that would just move the same guess somewhere else.

The app component class has to gain features(), returning something that exposes createFactory(). Other places that cast instanceProvider the same way probably need the same fix, so I'll search for them. The rest of the constructor stays as is, including the throwaway ScreenFeature and the tripRepositoryProvider cast. A test should check that sessionStore is non-null and is the factory the component's features produce.